Several field comments in GameCanvas say the same thing two or three times over. The doc blocks for stateStack, the backBuffer redraw countdown, matchStateStack, cellKinds and takenCells each hold paragraphs that restate one another, and stateStack's comment even repeats the "current state is stateStack[stateIndex]" sentence word for word. One comment also says "this method" about a field. The redundancy makes the fields harder to read and invites the copies to drift apart. Each of these comments should become one coherent description that keeps every distinct fact and drops the duplicates. Code behaviour must not change.

Several static fields in GameCanvas carry doc comments that are really two or three notes stacked together, each restating much of the others. stateStack is the worst case. Its comment says twice that the current state is stateStack[stateIndex] and says "this method" when it means handleState. matchStateStack, cellKinds, takenCells and the countdown comment on the backBuffer/savedGraphics group all have the same pattern. One short paragraph says something that a longer paragraph right next to it already covers.

The cause is plain accumulation. No single comment is wrong on its own, but the overlap makes a reader compare paragraphs to see whether they disagree. The wording also differs in small ways, such as "entries" against "slots" against "nodes" and "column cell" against "drawn slot", which hides the fact that each pair describes the same thing. I want each field to end up with one comment that keeps every distinct fact and states it once.

I could delete the shorter paragraph in each case and keep the longer one, but that drops details. For stateStack, only the short paragraph says transitions replace only the top entry. For matchStateStack, only one paragraph says popped slots are set to -1. For takenCells, only the second paragraph ties the layout to buttonX and buttonY indices 0..10. So I merge instead. In stateStack I also change "this method" to "handleState", and "the touch layout below" to "the touch layout in the pointer handlers". The field comment has no "below" to point to, and "pointer handlers" is probably where the touch layout lives, which I should confirm. For the countdown field, the second paragraph already covers "positive value triggers repaint, each draw decrements", so I drop the first paragraph outright.

I have to be careful not to change any stated number or bound. Both stacks stay 8 deep. cellKinds keeps its five entries and its 1/2 meaning. takenCells keeps rows of 4, 3 and 4 for 11 entries. State 25 still leaves through stateStack, and state 26 is still the self-popping overlay with nesting at most 8 deep. The initializers, declarations and types stay exactly as they are, so only comments change in this file and nothing else needs updating.

There is no behaviour to test here. The checks are that the class still compiles and that the generated docs render cleanly. A careful reread should confirm that every fact in the old comments (indices, depths, state numbers, the -1 sentinel, and the buttonX/buttonY mapping) appears in the merged text, with nothing new asserted.